On the trash warning detail screen, the "time" field is a duration, but it is formatted through the device's local time zone. In any zone other than UTC the displayed HH:mm:ss is off by the zone offset. It should show the plain duration whatever zone the device is set to.

At present TrashWarningDetailActivity takes trashErrorPo.getTime() and parses it with Long.valueOf as milliseconds, without scaling. It passes the result to DateUtil.getDateAndTime("HH:mm:ss", ...). That helper probably formats in the default zone. For a duration this is wrong: a value of zero shows as 08:00:00 in Asia/Shanghai instead of 00:00:00. I don't want to change DateUtil itself. Other callers, such as warnTime, probably need local wall-clock time. So I'll build a SimpleDateFormat("HH:mm:ss") in this method, pin it to UTC, and format a Date from the millisecond value. Non-numeric strings still throw as before, and the empty check stays. Durations of 24 hours or more will wrap around, and that stays as it is.

The test for the warning detail should open the activity with the default zone set to Asia/Shanghai. It should restore the previous zone in a finally block, so the +8 offset would show up if it came back. Then it should assert the exact HH:mm:ss expected from the fixture's time value.